The tab list adapter is hard to read. Its view holder class is called `ViewHolder1` and the bind method's parameter is `holder_1`, and neither name says what the thing is. The holder's constructor also casts every `findViewById` result even though the target types are already known. Clean up these names and drop the unnecessary casts. No behaviour should change.

Right now `onCreateViewHolder` inflates `layout_ti_tab` and returns a `ViewHolder1`. `onBindViewHolder` takes a `RecyclerView.ViewHolder` named `holder_1` and downcasts it to `ViewHolder1` as `holder`. Neither `ViewHolder1` nor `holder_1` says what it is, and the suffix wrongly suggests there is a second holder type. I'll rename the class to `TabViewHolder` and the parameter to `viewHolder`, which keeps the local name `holder` unchanged. The cast in bind, the construction in `onCreateViewHolder`, the class declaration and its constructor all change together. The class is a non-static inner class of the adapter, so outside code probably doesn't reference it, but I should search the project to be sure. Since the adapter still extends `RecyclerView.Adapter<RecyclerView.ViewHolder>`, making it generic over the new type would be a tidier option. I'll leave that out to keep the change to naming only.

In the constructor, `findViewById` is generic in current SDKs, so the explicit `(ImageView)`, `(TextView)` and `(LinearLayout)` casts can go. Type inference from the field types gives the same result. This depends on the compile SDK being new enough for the generic signature, which I should confirm before removing them. I'm keeping the field names `cat_img`, `content` and `item_layout` so the bind body is unaffected. There's no behaviour to test. A build plus a quick check that tab icons and selection still render correctly is enough.